When a WeChat payment for a shop order fails (not cancelled, but a real error), the result page should tell the user that payment failed and offer to pay again, rather than closing. The failure path also has no test today.

The shop pay test covers the order being sent to WeChat and WXPayEntryActivity opening with the order still unpaid at 129.0. It then covers WeChat answering with ERR_USER_CANCEL. Nothing pins down what happens when the answer is ERR_COMM, a genuine failure. Probably onResp treats every non-success code the way it treats a cancel, or finishes the page, so the user loses the chance to retry. The wanted behaviour is a "支付失败" toast and a dialog offering to pay again, with the activity still open.

I will add a test step that runs before the cancel case, on the same activity. It builds a PayResp with errCode ERR_COMM and calls onResp. It then asserts three things: the latest toast reads "支付失败", ShadowDialog's latest dialog is showing, and the activity is not finishing. Because the cancel step runs next on the same page, the failure handling must leave the page usable for it. I still need to check WXPayEntryActivity.onResp so it tells apart failure from cancel, and probably adjust it.